The main navigation view model holds a logout use case and a navigation event channel, but the screen has no way to trigger a logout. We need the nav host to ask for a logout. The logout should run off the main thread, and the nav host should then get one navigation event saying the user is logged out, so it can move away from the signed-in screens.

Right now PuraNavViewModel takes logoutUseCase and the session source and keeps both private. It also owns a rendezvous Channel of UINavigationEvents that is exposed as navEvents through receiveAsFlow. Nothing inside the view model calls the use case or sends on the channel. There is already a helper coroutine class, PuraNavLogoutCoroutine, that is meant to do the logout and then send true on the channel. It reaches into the view model for the use case and the channel, so those members cannot stay private. I am widening logoutUseCase, _navEvents and vcpStorage to internal rather than public, which keeps them inside the module.

I am adding a public logout() that launches the helper in viewModelScope. That ties the work to the view model's lifetime. It also means the send, which may suspend on the rendezvous channel until the nav host collects, never blocks the caller. The helper needs matching updates so it calls logoutUseCase and sends on _navEvents. The view model factory also needs an entry that builds PuraNavViewModel.

A test should check that calling logout() invokes the use case. It should also check that exactly one true reaches a collector of navEvents, and only after the use case returns.